The composer's empty-slot marker is reachable under several duplicate aliases (Sentinels.EMPTY, Slots.empty, ComposerEmpty.Empty), and node helpers have redundant wrappers as well. Remembered-value checks should compare against Composer.Empty directly, so there is one way to express the same thing and readers aren't left guessing whether the aliases differ.

In MenuItemsContent, the remember block compares the slot value against Sentinels.EMPTY. That is just a field holding app.compose.Composer.Empty. ComposerEmpty.Empty and Slots.empty do the same. On the node side, ComposeSupport.applyUpdate and ComposeNodeOps.update forward to ComposeNodeOps.set, and invalidNodeType forwards to invalidApplier. The duplication probably built up as different call sites picked different names. It makes the identity check against the empty slot look like it might test for something other than the composer's own empty marker. Since every alias resolves to the same object, I point each check at Composer.Empty, which the file already imports, and drop the Sentinels import.

I could keep a single alias, but the runtime Composer already exposes Empty, so another indirection adds nothing. The shared aliases and wrappers go away, so every caller must move in the same step: MenuContent, ComposableBlock, DialogButtons and the others. I still need to search for stragglers. A test should confirm that remembered values are created once on first composition and recreated only when changedInstance or changed reports a change.